Three test places each draw a view into a new ARGB_8888 bitmap of the view's size with the same few lines: screen setup in Screens, the StartApp screenshot, and ParticlesTest's private helper. The tests should share one helper, so the capture code lives in a single place and reads the same everywhere.

Today `Screens.roomScreen` draws the content view once into a throwaway bitmap so the girl's cross-fades start. `StartApp` repeats the same three lines to capture `target/screen.png`. `ParticlesTest` has its own package-private static `frame(View)` that does the identical work and returns the bitmap. I'll move that helper into `Screens` as a public static `frame(View)` that returns the bitmap. `Screens` is already the shared test utility that both other classes call, since `StartApp` uses `Screens.frames`. The alternative of having everyone call `ParticlesTest.frame` would tie unrelated tests to a test class.

`roomScreen` then calls `frame(...)` and ignores the result. `StartApp` keeps the returned bitmap for compressing. `ParticlesTest` drops its copy and calls `Screens.frame`, and both files lose the `View` import. `StartApp` also loses the `Canvas` import. `ParticlesTest` keeps its `Canvas` import because other code in it probably still uses it, which needs a check. Behaviour must not change, so the existing particle and start-app tests are the check. A view of zero width or height would still fail in `createBitmap`, as it does now.